The CorvusPay deposit flow reports subscription errors through an ErrorConsumer helper from a consumers package that takes a numeric argument. Other payment behaviors and view models are also moving off these helpers. Failures here should be handled in the same plain, direct way, so that this file no longer depends on that helper.

Right now BalanceMonoWalletPsItemBehaviorDepositCorvusPay subscribes to sendDepositStandardWithoutToken with a RepositoryCallbacks (5, this, buildedPsPanel) on success and a new ErrorConsumer(27) on error. The number 27 has no clear meaning at this site, and the import ties the class to the consumers package. The AirCash behavior and the vip cash view model use the same kind of numbered error helper, and I want all of them to stop. I'll replace the error argument with Throwable::printStackTrace and remove the import.

Keeping an error consumer in the subscribe call matters. Without one, an RxJava error would probably become an unhandled-error crash. The success path and the disposable handling stay as they are. A test should check that an error emitted by sendDepositStandardWithoutToken is caught and does not crash, and that the success callback still goes to RepositoryCallbacks. Before removing the helper class itself, I still need to check whether anything else uses it.